The rate-app prompt code no longer compiles: it calls DialogUtils.Account.showRateAppDialog with named arguments the dialog helper no longer accepts. The call sites need to match the helper's current parameter names, so the project builds again and the rate-app dialog keeps working as before.

RateAppDialog in RateAppUtils passes two lambdas to DialogUtils.Account.showRateAppDialog as named arguments, PositiveCallback and NegativeCallback. The positive one launches the store for the Base flavor, with a fallback to the web page, and can push the next popup date forward. The negative one can also move that date, by 6 months, for Amazon. DialogUtils is being consolidated under com.dorlelio.easyreader.utils, and other callers are being brought in line with its current signatures. Its parameters now appear to be named onPositiveCallback and onNegativeCallback, so the capitalized names no longer resolve.

The least invasive fix is to rename the two named arguments and leave the lambda bodies alone. The flavor checks, the date arithmetic and the try block keep their behavior. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the names. I should still confirm the exact names and order in showRateAppDialog. For a test, I'd check that the positive button still launches GOOGLE_STORE for Base and that the negative path for Amazon still sets the next date.